The model classes in the data package, CaptureParam among them, do not build against the standard Gson library. Their serialized-name annotations and the type adapter factory refer to unclear single-letter Gson types that the public API does not offer. I want these classes written against Gson's documented annotation and types, so the project compiles and the AutoValue Gson adapters plug in normally. Every JSON key must stay exactly as it is today, because other parts of the system exchange these payloads and must keep reading and writing them unchanged.

CaptureParam is an AutoValue class with sixteen abstract properties. Each carries an annotation written as @c(a = "...") that gives its JSON key, such as "camera_direction", "fixed_gain" or "enable_audio_amplitude". The static typeAdapter factory takes an e and returns an s<CaptureParam>, and it builds an AutoValue_CaptureParam.GsonTypeAdapter. Those imports, com.google.gson.a.c, com.google.gson.e and com.google.gson.s, are unclear names that do not match Gson's public API. The generated GsonTypeAdapter extends TypeAdapter<CaptureParam> and its constructor takes a Gson, so the factory's declared types do not line up with what it returns.

The fix is to use the names Gson actually publishes. Each annotation becomes @SerializedName with the same string. The factory takes a Gson and returns TypeAdapter<CaptureParam>. I could instead add local alias types so the old short names resolve, but that keeps a second vocabulary that nothing else in Gson understands. AutoValue's Gson support expects the real annotation and types, so the aliases would only hide the mismatch.

The key strings must be copied character for character, since they are the wire format. The generated adapter writes them by literal name, for example "camera_direction" and "fixed_gain", so any drift would break compatibility. Per the adapter's own comment, unknown keys and JSON nulls are skipped. Missing primitives therefore read as 0, 0f or false, which matters for fixedGain, a float, and enableAudioAmplitude, a boolean. The builder and the ObjectiveCName import stay as they are.

The same mismatch exists in CameraZoom, SelfStateEvent, UserAxMode, UserPushProfile and StateEvent, and they get the same treatment. The short keys "a" through "d" stay as they are, and the @Nullable markers stay in place. Other classes in the package probably still use the old names and need a look, as does any adapter factory that registers these typeAdapter methods. A test should round-trip a fully populated CaptureParam through a Gson configured with this adapter. It should assert the exact JSON key names, and it should check that an object with unknown keys and nulls deserializes with default zero and false values.